StyleValidator still casts the result of ElementStyleSwitch.doSwitch to Boolean for both shapes and edges. The cast is redundant now that the switch returns a Boolean. That makes it noise, and compiler and IDE warnings flag it. The checks should read cleanly and behave exactly as they do now.

In both the shape and edge checks, StyleValidator loops over getElements() and returns on the first pass, so only the first element decides. An empty list gives false. The value comes from new ElementStyleSwitch(shape or edge).doSwitch(each), and the code casts it to Boolean. The switch is probably typed to Boolean now, so the cast is dead weight and draws a redundant-cast warning. I'm removing the same kind of redundant casts and temporaries elsewhere, for example ResourceCreator.prepare and the STAMPShape lambda in UCATableImpl.

I'm only dropping the cast. I'm not reworking the odd loop-returns-first pattern, because that would change code for more than cleanup. I still need to confirm that ElementStyleSwitch really extends the switch with a Boolean type argument; otherwise this won't compile. Auto-unboxing into boolean still throws if doSwitch yields null, the same as before. A test should pin down unchanged results: false for no elements, and the first element's verdict otherwise.